The group-tree test checks that the bend node of a long edge joins the group spanning its layer, but it says nothing about swimlanes. When a group's members sit in certain lanes, a bend node adopted by that group should also end up in one of those lanes instead of staying in its original lane. A bend node left outside the group should keep its lane. This behaviour is currently unguarded, so a regression could silently place group content in the wrong lane. The test should pin both outcomes down.

Right now bendNodesOfALongEdgeGoIntoTheGroupThatSpansTheirLayer builds a small graph with nodes a, b, c, h and groups G and H. It gives every node a CycleBreaker.NodeInfo with no cell, and inserts two bend nodes through the bend helper. Those bends carry a LayeredItemFactory.HelperInfo with no cell either. After resetLayout and alignSegments it asserts that d1 ends up under groupG, that d2 stays ungrouped, and which nodes G holds at layer 1. Since no node has a lane, the test can never tell whether lane assignment follows group membership. The lane part of the behaviour goes unexercised even though it is the part most likely to break quietly. This is a test-only change; I am not touching the router itself.

I want a lane set-up where the two outcomes differ. I create three Cell objects, index them 0 to 2, put b in lane 1 and c in lane 2, and leave the rest without a lane. Both bends start in lane 0, so bend takes a cell argument and sets it on the HelperInfo before storing it. With G's members in lanes 1 and 2, d1 joins G and should land in lane 1, the nearest lane G occupies going up from 0. d2 stays outside any group and should keep lane 0. Starting both bends in the same lane makes the comparison clean: any difference comes from group membership alone. I also rename the test to say "AndItsLanes", since it now covers both properties.

I use assertSame for the cells, not equality. Lane identity matters here, and Cell probably doesn't define a value equality I want to lean on. I wrap each Cell around a plain Integer so each one is distinct and easy to tell apart when debugging. The existing assertions stay as they are: groupG for d1, null for d2, and the two-node layer-1 contents of G. That way the lane assertions add coverage without loosening anything.

One practical point is that lane-aware code probably reads state from LayoutContext that a bare constructor doesn't set up. So I call context.init(null, new int[0], null) before building the EdgeRouter. The empty int array probably means no extra settings, which should keep the test minimal. I still need to check what init does with its null arguments, to be sure the call has no side effects that hide the behaviour under test. If the router needs lane indices, setting them explicitly with setIndex keeps the answer from depending on creation order.

The edge cases I care about are both covered here. A grouped bend has to move into a lane its group actually uses, even though that lane differs from its own. An ungrouped bend must keep its lane when some other group near it spans several lanes. The second test in the file is about positions, and the lane work probably doesn't touch it, so I leave it alone.